In the document type settings screen, the fixed-price "moain" account field is not bound to its view model data. It does not show or save the selected moain code and name, unlike the neighbouring account fields. It should load and persist these values correctly.

The binding block in SettingDocumentsTypeActivity pairs each edit field with view model property names through setViewModelTag and setViewModelText. Every neighbour uses a bare property name: StockMoainCode and StockMoainName, FinalPriceTafsilCode and FinalPriceTafsilName, InOutMoainCode. Only moainFixedPriceEdit passes "getFinalPriceMoainCode" and "getFinalPriceMoainName". These helpers probably resolve names against the view model, maybe by reflection or a getter/setter prefix. If so, the extra "get" makes the lookup miss, and that field silently never binds.

The fix is to rename those two strings to FinalPriceMoainCode and FinalPriceMoainName, matching the pattern. I would not add a special case inside the helpers, because every other call already follows this convention. I still need to confirm the view model really exposes properties under those names, and check how the helpers behave when a name is unknown. A test should open a document type that has a final-price moain set and check that the field shows its name. It should also check that a changed selection is saved.